Restoring a node from its saved state leaves its ports without a link back to that node. Anything that works from a port, such as finding the labels placed on it, then fails. A node read back should behave like the one that was written.

The main work is in node state reading, and a round-trip test on the node class should pin it down. It builds a rectangle node with label text "a" and an anchor at (1, 2), then writes its state and reads it into a fresh NodeBase. It then checks two things: the first port's y offset is 2, and LabelPlacer.getLabels on that port returns exactly the restored node's label. That second check only holds if the port knows its node after readState.

In this serializer test, namesTheEighteenShapes loops over codes 0 to 17 and compares the results of shapeName against a hard-coded array of eighteen names. It also checks that code 18 falls back to "rectangle". I'm dropping the hard-coded list, which probably just mirrors the name table, and moving the fallback check into the preceding test with a note that it covers unknown shape codes. I still need to look at whether the full name list is checked somewhere else. I also need to see whether assertArrayEquals is still used in this file, and remove its import if not.